When the app crashes, the stack trace is written to the exception folder, but the email step does nothing and always reports success. Users should be offered their email app with the crash details already filled in, and the result should report failure when no app can send it.

Right now UtilityAndroid.sendEmail is a stub that returns true without using its context or errorMessage. Any caller that checks the result therefore believes the report went out when nothing left the device. I want an ACTION_SEND intent typed "message/rfc822", with the message in EXTRA_TEXT, so that email clients handle it. I won't hard-code a recipient; the user picks one. The context passed in is probably often not an Activity, since the crash handlers get a plain context. That means I need FLAG_ACTIVITY_NEW_TASK, or startActivity will throw.

When no app handles the intent, startActivity throws ActivityNotFoundException. I catch it and return false, which makes the boolean meaningful for the first time. The test should run both crash handlers and, for each, check that the next started activity is ACTION_SEND and that its text contains the exception's trace. It should also check that the log file still holds that trace. Whether each handler actually calls sendEmail still needs a look.